The Robolectric tests for the auth header interceptor, the Realm repository and the notification deserializer currently rely on the app's BaseApplication for their set-up, and that class is not in the build yet. They need to run without it, so the data-layer checks still work and stay green.

Each of these Robolectric tests expects the app's start-up code to have run first. AuthHeaderInterceptorTest calls SuitPreferences.instance()!! and then clearSession. RealmRepositoryTest and NotificationDeserializerTest open Realm through getDefaultInstance and RealmRepository. That set-up probably lives in BaseApplication, which is not in the build. So the tests either fail to start or meet an uninitialised singleton: a null from instance() here, and a Realm that was never initialised there.

I could add a test Application subclass, but the better route for now is to pin each test to plain android.app.Application using @Config. Each test then does its own set-up from ApplicationProvider.getApplicationContext(). That means SuitPreferences.init in the interceptor test, and Realm.init in the repository's @Before and at the top of the deserializer test. A short comment in each file explains why. The tests should still pin down the same behaviour as before. The interceptor should send the text "null" when there is no token and the stored token when there is one. The repository should start from an empty Realm, and the deserializer should keep the cached isRead flag.